The analytics startup code no longer matches the Analytics module it configures: the field that holds the app context and the keys for the per-event global parameters have been renamed there. Startup must keep holding only the application context weakly and keep sending app name, platform and version with every event.

Right now the initializer takes `context.applicationContext`, logs "init", and stores a `WeakReference` to it in `Analytics.contextRef`. It then fills `Analytics.globalParameters` using `AnalyticsEvent.GlobalParameter.APP_NAME`, `PLATFORM` and `VERSION_NUMBER`, with the app name string resource, "android", and the version from `PackageInfoUtils.getVersionName`, and returns `Analytics`. On the Analytics side, the weak context is now exposed as `Analytics.context`, and the standard keys live under `AnalyticsEvent.StandardPlaceHolder`. So I am switching to those names and keeping the values and the rest of the flow as they are.

I could add an alias for the old names inside Analytics instead, but following the module's current names keeps one spelling across the project. I have to keep the reference weak and keep it pointing at the application context, never an activity. Any other callers of `contextRef` or `GlobalParameter` probably need the same rename, and I still need to check for them.

A test should check three things after `create`. First, `Analytics.context.get()` is the application context. Second, the three standard placeholders hold the app name, "android" and the version name. Third, the returned instance is `Analytics`.